Several test classes each carry their own copy of a helper that builds an activity, recreates it the way a rotation does, and hands back the new instance. Some tests inline the same steps, and one of them skips the settling in between. The suites should share one way of doing this so that every rotation test behaves the same and stays easy to maintain.

Right now MarksReportsTest has two package-private recreated variants, one taking a class and section and one hard-wired to 5 A. AttendanceTest declares an Intent-taking version twice. HomeworkTest and NoticesTest build an ActivityController inline. The NoticesTest one recreates without calling settle() before or after, so it may read the screen before background work finishes. All of these extend ServiceTest, which already has open() overloads taking an Intent or a class and section. The natural home is beside them.

I'll put two recreated overloads in ServiceTest that mirror open(). The Intent version calls setup, settle, recreate and settle again, then returns controller.get(). The class and section version builds the Intent the same way open() does. ServiceTest then needs the ActivityController import. The local copies go, along with their now-unused Robolectric and ActivityController imports. The hard-wired 5 A callers pass "5", "A" explicitly, and the inline callers switch to the shared helper. The existing assertions stay as they are and now run against the settled, recreated activity.